The Robolectric test for the photo editor relies on the AndroidX test core library only to get hold of an application context. That library may not be available to this module's unit-test build, and keeping it around just for this is undesirable. The test should get its context through Robolectric itself, so it compiles and runs without the extra AndroidX test dependency and behaves the same.

Right now PhotoEditActivityTest calls ApplicationProvider.getApplicationContext() in two spots. In the picture helper it supplies the cache directory where a solid-colour PNG is written. In open it is the context for the Intent that launches PhotoEditActivity through Robolectric.buildActivity. Those two calls are the only reason the test imports androidx.test.core. Since the test already runs under Robolectric, RuntimeEnvironment.getApplication() gives the same application object without needing that artifact. I'd rather use it than add androidx.test:core to the test dependencies only for a context lookup. I haven't confirmed that getApplication exists in the Robolectric version the project uses. It was added in later releases and older ones only expose the static application field, so I still need to check the build file.

The change is just the import plus the two call sites. The cache-dir path, the extras EXTRA_URI and EXTRA_FUNCTION, and the index-plus-one tool mapping all stay as they are. After the swap I should search the file for any other leftover androidx.test usage. The existing tests are the check: they should still write the bitmap, launch the activity, and pass unchanged, which shows the context switch has no effect on behaviour.